In the writer's book detail screen, a volume whose reply carries no chapter array shows the chapters of the volume listed before it. A volume that comes without "ChapterInfo" should show no chapters. Authors should not see chapters under the wrong volume.

In WriteBookDetailActivity's volume parsing, chapterList is declared outside the loop over volumes. It is only replaced when a volume's "ChapterInfo" array is present. So if a volume lacks that array, the model for it probably gets the previous volume's list, and the expandable list shows those chapters as its children. The fix that follows from the loop's own shape is to reset chapterList to null in each iteration, just before optJSONArray("ChapterInfo") is read. That way a volume without the array keeps a null list, and a volume with it still builds a fresh ArrayList. I could move the declaration into the loop instead, but resetting keeps the change small.

I still need to check that the adapter's children count treats a null list as zero and does not throw. The test should pin this down. It invokes the private parseVolumes through reflection with two volumes, where only the first carries ChapterInfo, and asserts that getChildrenCount(1) on the volumes list's adapter is 0.